SyncManager's token API is being reworked, and TokenInfo becomes a public type in app.sdk holding the access and refresh tokens. The OkHttp authenticator and interceptor still call the old token lookup and refresh methods, so they must move to the new API. Callers should notice no difference: requests still carry the current access token, and a rejected request is retried once with a refreshed token.

Today OkHttpAuthenticator reads the current token from tokenProvider.tokenInfo() in three places. It takes a snapshot before locking and returns null if there is none. It re-reads the token after taking the write lock, which, as the comments explain, shows whether another thread already refreshed. The interceptor path also reads it under the read lock to add the Authorization header. When a refresh is needed, it calls tokenProvider.refreshToken() inside runBlocking(Dispatchers.IO) and gives up if that yields null. Because SyncManager now exposes the current token as the snapshot property and the refresh as await(), these call sites have to follow. I could keep thin tokenInfo()/refreshToken() wrappers on SyncManager, but that would leave two ways to reach the same state, and probably only this class relies on the old names, so I will switch the calls directly.

The locking, the header check and the null handling stay as they are. A missing snapshot still ends authentication early, and a null from await() still returns null instead of looping. Tests should cover these cases: the header is added when a token exists and left off when none does, authenticate returns null with no token, no second refresh happens when the token changed while waiting, and a failed refresh returns null.